There is no way to show arbitrary caller-supplied content in a dialog window that stays up while the caller keeps composing it. Back and a touch outside the window should call the caller's dismiss callback. Screens need this for custom popups, not only the fixed alert and choice dialogs.

Today ImageRendererKt only forwards small helpers such as border to Backgrounds. The dialog plumbing lives in DialogWindow.dialog, and the alert and choice dialogs each wrap their own content in it. A general entry point for arbitrary content is still missing. I'll add HostComposition(onDismissRequest, properties, content, composer, changed, defaults). It opens a restart group, hands onDismissRequest and the content straight to DialogWindow.dialog, and on endRestartGroup installs a DelegatingLambda with index 0, so recomposition re-enters with the same arguments. The alert dialog uses index 1 and the choices dialog index 2, so the index has to stay distinct from theirs.

The HostSpec properties are accepted but not used, because this window takes no properties. I keep the parameter so callers pass the same shape they would for a configurable dialog, and I document that it is ignored rather than hiding it. DelegatingLambda's branch 0 probably still needs a look, to make sure it calls back into HostComposition with the arguments in the same order. A test should check that the content composes inside the dialog window. It should also check that back and an outside tap each run onDismissRequest, and that a restart keeps the same callback and content.